The type03 grammar screen's click listener has a name and action-constant names that don't match what they do. The class name doesn't say it belongs to type03. Action 0 is called a "check answer" mode but only selects an answer option. The font actions are named after specific typefaces, yet they only store an index of 0, 1 or 2. The theme toggle also passes bare integers 1 and 2 through a helper wrapper that adds nothing. I want the names to reflect the real behaviour, consistent with the type04 listener, and the night-mode values to be readable. Every click must behave exactly as it does today.

Today `GrammarSettingsClickListener` takes a `Code_module_grammar_type03` and an integer action, and switches on that action in `onClick`. The actions are:
- Action 0 calls `onAnswerSelected(1)`, and any unknown action calls `onAnswerSelected(0)`.
- Actions 1 and 2 toggle `topLayout` and `titleBox`, with opening one hiding the other.
- Action 3 flips the theme.
- Action 4 decreases the font size and action 8 increases it.
- Actions 5 to 7 set `fontName` to 0, 1 or 2 and call `saveFontPref`.

The private constants naming these codes mislead. `MODE_CHECK_ANSWER` suggests answer validation, but it just picks the second option; the default branch is effectively the first. `MODE_FONT_EXO2`, `MODE_FONT_LIBRE` and `MODE_FONT_YEON` tie the actions to particular typefaces, but the listener only writes an index. The mapping from index to typeface lives elsewhere and could change without this file knowing. The class name says "settings", but the class also handles answer selection, and it doesn't say which grammar screen it belongs to.

The theme branch calls `ThemeHelper.applyNightMode(1)` for light and `applyNightMode(2)` for dark. `applyNightMode` does nothing but forward to `setNightMode`, which calls `AppCompatDelegate.setDefaultNightMode`. So the raw 1 and 2 go straight to AppCompat. I'll call `setNightMode` directly with `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which means adding the androidx `AppCompatDelegate` import. Those constants should be the same values AppCompat defines, so the runtime behaviour doesn't change; it is worth confirming against the AppCompat version in use. I'll also drop `applyNightMode` from `ThemeHelper`, so there is one entry point instead of an alias. An alternative is to keep the wrapper and only swap the arguments. But a wrapper with no behaviour of its own invites more magic-number callers, so I'd rather remove it. That means every other caller of `applyNightMode` has to move to `setNightMode` with the named constants. The type04 listener is one such caller and gets the same treatment. I still need to search the project for any remaining uses.

I'm renaming the class to `GrammarType03ClickListener` to match the parallel rename of the type04 listener. The constants become:
- `MODE_OPTION_TWO`, `MODE_SETTINGS_TOGGLE` and `MODE_DESCRIPTION_TOGGLE` for actions 0 to 2.
- `MODE_FONT_0`, `MODE_FONT_1` and `MODE_FONT_2` for actions 5 to 7.

The toggle names describe the role of each panel rather than the layout field behind it. The integer values must stay exactly 0 through 8. Callers probably construct the listener with literal action codes, and changing any value would silently rewire buttons. Only names change; the switch bodies stay as they are.

Some edge cases must be preserved. In the theme branch, `UI_MODE_NIGHT_UNDEFINED` falls through with `UI_MODE_NIGHT_YES`, so an undefined mode switches to light and sets the button text to `lightLocal`. `UI_MODE_NIGHT_NO` switches to dark with `darkLocal`. The mutual exclusion between `topLayout` and `titleBox` in the two toggle branches is untouched. The default branch still passes 0.

Beyond this file, every place that instantiates `GrammarSettingsClickListener` needs the new name. That is probably the type03 activity or fragment setting up its buttons; a project-wide search will find them, along with any `applyNightMode` references.

A test should pin down the following:
- Action 0 calls `onAnswerSelected(1)` and an out-of-range action calls `onAnswerSelected(0)`.
- Actions 5, 6 and 7 store `fontName` 0, 1 and 2 and persist it.
- The theme action sets the default night mode to `MODE_NIGHT_NO` when the current mode is yes or undefined, and to `MODE_NIGHT_YES` when it is no, with the matching button text.
- Clicking either toggle when its panel is gone makes that panel visible and hides the other one.